The confirm dialog has fallen out of step with the shared widget code around it. Its button setup, its layout override and its check on the refine panel no longer match what the other widgets use, so it breaks or misbehaves. It should match them while keeping its current behaviour.

ConfirmDialog builds its "no" button and then calls setDisabled(false) so the button can be tapped. It overrides onLayout as protected, setting width 397 and height 184. In its focus check it stays unfocused while the popup window, a tooltip, NoticePopup, the controller's noticeWindow or refinePanel.detailWindow is visible. The other widgets are moving to the same conventions: RefinePanel's onLayout becomes public, and PackageWindow switches its names too.

I use setEnabled(true) for the button. The sense of the call is inverted, so the argument flips as well. The aim is still a button that is active from the start, and a test should check that. onLayout has to be public here, because an override cannot narrow the visibility of a base method that is probably public now. The refine panel check moves to noticePanel, the panel that now blocks focus. A test should show that the dialog does not take focus while that panel is visible, and does take it once every listed window is closed. Any other callers of detailWindow probably need a look.